The Bluetooth connection checks in the security-lock screens compare `getConnectStatus(Constants.MAC)` against a bare `2`. Readers have to trust nearby comments to know what that value means. Each check should state its meaning directly, with no change in behaviour.

In LockCodeFragment, the check before queuing the lock check tests whether `BaseApplication.mClient.getConnectStatus(Constants.MAC) != 2`. If the status is not 2 and `Constants.USBCONNECT` is false, it toasts "蓝牙未连接" and hides the wait dialog. The same literal appears in LockManagerFragment, LockUnCodeFragment, KeyListAdapter, OfflineActivity and OpenOperationLockStepActivity. In most of them, comments like "2 = 蓝牙已连接" are the only explanation, and OfflineActivity has none.

Android's `BluetoothProfile.STATE_CONNECTED` has the value 2. It is probably the value the client library reports for a connected link, so I'll compare against that constant. Each file needs the `android.bluetooth.BluetoothProfile` import; the Kotlin activity needs it too.

Another option would be a private constant in each file, but that repeats the definition everywhere. A shared helper would add a new API for a one-token fix. The platform constant is already well known.

The numeric value does not change, so every branch behaves exactly as before. The USB fallback also stays untouched. A test should check that a status of 2 still counts as connected and any other status still triggers the toast path.